Two integration tests in the worker registration suite each keep their own copy of the worker history tabs: the tab name, its field prefix, the autocomplete and the term to look it up by. The ANTERIOR-value test also keeps each tab's table and expected previous value. A third, separate array lists the same history tables by name. The three lists can drift apart when a tab is added or renamed, and then the tests check the wrong things without anyone noticing. Keep one description of the tabs that both tests use, with no change to what they verify.

Right now `eachHistoryTabTakesItsDocumentTypeAndMovesTheWorker` declares a local `tabs` array of four columns per tab: the tab id, the field prefix, the autocomplete component and the search text. After saving, it walks a second inline array of seven table names, from HISTTRAB_SALARIO to HISTTRAB_ATIVIDADE, and expects "1 9701" from ITEM and TIPOLEGAL in each. `anEditedHistoryRowIsKeptOnceWithItsPreviousValue` declares its own `tabs` of six columns. The first four match the other test's rows exactly. The fifth is the table, and the sixth is the ANTERIOR expected after an edit: "9701" for salary and cargo, "97" for division, and "-" for the rest.

The same facts sit in three places. The six-column array is a superset of the other two, so one definition can serve both tests. The second test already orders its table names the same way as the first test's table loop, so that loop can read the table from column 4 of the shared rows instead of from its own list.

I'll move the six-column array up to a `private static final String[][]` at class level, next to `ITEM` and the date constants, and replace the three local structures with it. A constant is the simplest choice. An enum or a small record type would read better, but the rest of this test class uses plain string arrays indexed by position, so I'll stay with that style. The old inline comment said only "tab, prefix of its fields, the autocomplete of the new value and what to look it up by". It has to grow to explain the two extra columns, including that "-" means no ANTERIOR is stored.

Some care is needed. The first test never used columns 4 and 5, and it should still ignore column 5. The ANTERIOR value belongs only to the edit test. The table-name loop in the first test becomes `tab[4]`, and the assertion message should stay the table name, so a failure still says which table broke. The order of the tabs matters, because the tests click through them in sequence on one open worker, and the shared array keeps the order both tests already use. The `finally` cleanup in the edit test deletes by `tab[4]` for REGISTRO 97002, and it should also point at the shared array so that it covers every table the test touched.

No production code changes. Nothing outside this class refers to these arrays, because they are locals today. A static array is mutable in principle, but nothing writes to it, and making it an unmodifiable list would mean rewriting the loops for no real benefit.

The assertions themselves stay the same. The first test must still see CARGOATUAL, REFSALATUAL and the other fields on TRABALHADOR move to the new values, and must still find exactly one row with TIPOLEGAL 9701 in each history table. The second test must still find one row per table with the right ANTERIOR and OBS "Alterado P7". If both tests pass after the change as they did before, I'll know the shared table matches what each test expected from its own copy.